The works-copyright detail screen does not compile against the project as it stands. It looks up its views through R.ViewIds, but the other screens are being moved to the standard R.id resource class. Its request callback also overrides onFailure, onFinish and onError, which do not match the method names the rest of the app now uses. The screen should build again and keep behaving as before: the same views bound, and the same toasts on failure and on network errors.

Right now onCreate binds the scroll view, the name, type and author fields, the three date fields and the registration number through R.ViewIds. The comment notes a layout quirk specific to this page: acm_date1 holds the finish date and acm_date3 holds the registration date, unlike the software page. Sibling screens such as SoftwareCopyrightDetailActivity and WebsiteListActivity are being switched to R.id. That leaves this activity as a stray user of R.ViewIds, so it needs the same switch. The ID names stay the same. Only the containing class changes, so the date mapping and its comment remain correct, and I keep them.

The anonymous response callback overrides onFailure, onFinish and onError(Call, Exception, int). Elsewhere the callback methods are now onFail, onLoginRequired and onRequestError with the same parameters, so I rename these three overrides. I am not changing what they do. onFail still shows "请求失败", onRequestError still shows "网络异常", and the body that was onFinish stays empty under its new name onLoginRequired. Whether the login-required case deserves real handling is a separate question, and I leave it alone here. The @Override annotations are what will flag any name I get wrong. I should still check the callback's base class for other methods, such as an active-state check like WebsiteListActivity's isActive, that this screen may also need to implement.

There is little logic to test here. The key checks are that the activity compiles and that opening the page fills each field from the response. A quick check should also confirm that a failed request and a network error each still show their toast.